The MVP model classes (CommunityPlazaModel, plus the login, main, matches and community-type models) take a repository-manager constructor parameter of type ConfigProvider, from the unnamed package. They call obtainService on it to reach CommonService. These models should depend on the framework's own repository manager and its service lookup, the same way BaseModel expects. Injection would then line up with what the framework provides, and the models would stay consistent with each other.

Right now CommunityPlazaModel is fragment-scoped and its @Inject constructor accepts a ConfigProvider, which it hands to super. Both getCommunityModuel and getMyCommunityModuel fetch CommonService through mRepositoryManager.obtainService on every call. The request body passes through unchanged. The type that BaseModel's constructor and mRepositoryManager actually use lives in com.jess.arms, and it is unclear why an unnamed-package ConfigProvider sits in that position. I would like the constructor to ask for IRepositoryManager directly. Dagger can then bind what the framework already provides, and the call sites use that interface's obtainRetrofitService. I don't want to keep an adapter around or rename the methods on ConfigProvider. That would leave a parallel abstraction that every model has to route through.

The same pattern appears in ManageMineModeulModel, MainModel, MatchesModel, LoginModel and CommunityPlazaTypeModel, so I'll update them all together. The change is mechanical: swap the import and the constructor type, and replace obtainService with obtainRetrofitService. Return types stay as they are, including the ChildModuleBean list in getMyCommunityModuel. Service method names and arguments also stay as they are. I still need to check whether any module or component binds ConfigProvider, and whether other classes still use it, before it can be dropped. A test should build the Dagger graph for a fragment and an activity and confirm each model gets injected. It should also check, with a mocked IRepositoryManager, that each method returns the CommonService observable for the body it was given.